The application's dependency-injection base class, InjectableApplication, is written against opaque placeholder types (d_2, e_2, c_2) and a project-local holder interface instead of Hilt's own application contract. That makes the wiring hard to read and liable to drift from the Hilt framework it plugs into. It should state plainly, in Hilt's terms, that it holds the application component and supplies the application as that component's context.

Today InjectableApplication implements GeneratedComponentHolder and keeps a d_2 built from an anonymous e_2 supplier. The supplier builds DaggerAppComponent through contextModule(new c_2(InjectableApplication.this)) and build(), and componentManager() returns the holder type. Nothing tells a reader that these are the application component manager, the component supplier and the application context module. The retained-activity and view-model components are moving to Hilt's builder and entry-point interfaces at the same time, so the application class has to follow. It must implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager fed by a ComponentSupplier, or the graph will no longer line up.

I could keep the local wrappers in app.injection, but they only copy Hilt's contracts, so I am dropping them here. Narrowing componentManager() to return ApplicationComponentManager fits the holder interface. The setHiltModule and build2 builder calls need checking against whatever DaggerAppComponent really generates. Other callers that use the old holder type probably need updating too. A test should confirm that the supplier builds the component with this application as its context and that the injected flag still limits injection to once.